The image grid's Glide request refers to a bitmap transformation class `e` and a builder call `.c()`. Those names are unclear and hard to maintain. The grid should load each cell with a center crop, rounded corners and a cross-fade, written with names readers recognise.

Today `ImageGridByRecyclerView` builds each cell's request through a chain. It sets `DiskCacheStrategy.SOURCE`, then transforms with `new e(context)` followed by `RoundedCornerTransformation`, then sets `DiskCacheStrategy.ALL`, then calls `.c()` and loads into `holder.imageView`. Given where it is imported from, `e` is probably Glide's center-crop bitmap transformation. `.c()` is probably the cross-fade animation call.

I will import `CenterCrop` and use it in place of `e`. I will also call `crossFade()` in place of `.c()`. The transformation order stays the same, and so do the two disk cache calls. `TopicListImageGridByRecyclerView` carries the identical chain, so it needs the same edit. Other grids or adapters that use these short names still need a look. I must confirm that `CenterCrop(Context)` and `crossFade()` exist in the Glide version on the build path. A test should pin down that cells still render center-cropped with rounded corners and fade in.